The bean info classes for our widgets, including LiveTextBeanInfo, MeterBeanInfo, MIndicatorBeanInfo and MotorControlBeanInfo, cache class literals in static fields that are filled lazily. They repeat a null-check-and-assign expression every time a bean or property descriptor is built. This adds noise and shared mutable static state and hides what each descriptor describes. A class literal is already a cheap constant. The bean and property descriptors should refer to the widget and editor classes directly and produce exactly the same result as today: same bean class, display names, property editor and property order.

Right now LiveTextBeanInfo declares two static Class fields, liveTextClass and addressEditorClass. getBeanDescriptor and every PropertyDescriptor for name, address, maxLength, background, foreground, font, centered, swapBytesEnabled and value pass the expression "liveTextClass != null ? liveTextClass : (liveTextClass = com.prinofen.widgets.LiveText.class)". The address descriptor uses the same pattern with addressEditorClass for setPropertyEditorClass. The Meter, MIndicator and MotorControl bean infos follow the same pattern with their own cache fields.

The caching gains nothing. Evaluating a class literal does not do a reflective lookup on each call, and each of these fields is always assigned the same literal anyway. What the pattern does cost is readability, since each descriptor constructor grows to three lines, and a set of non-final, package-visible static fields that any class in the package could overwrite. I will pass the literal directly: LiveText.class for the bean and property descriptors, and com.prinofen.factorycast.AddressEditor.class for the editor. I will also delete the two fields along with the comment that describes the lazy caching. I considered keeping the fields and making them final, initialised with the literal. That still leaves a second name for something the literal already says, so plain literals are cleaner.

I am writing LiveText unqualified, so it has to resolve. LiveTextBeanInfo is probably in com.prinofen.widgets alongside LiveText, or already imports it. I still need to check the package declaration and imports before relying on that. If neither holds, I will add the import rather than keep the fully qualified name. AddressEditor lives in a different package, so I will keep it fully qualified.

The fields are static and not private, so other code in the package could read liveTextClass or addressEditorClass. That probably never happens, but I should search for references before removing them, and do the same for meterClass, mIndicatorClass, motorControlClass and customizerClass in the sibling bean infos that get the same treatment. Behaviour should not change otherwise. The display names, the AddressEditor assignment, and the comment stating that the array order is the order in which the descriptors are returned all stay as they are. The try block around the descriptors also stays, since PropertyDescriptor can still throw IntrospectionException if a getter or setter is missing.

A test should fetch the bean info through Introspector, or instantiate LiveTextBeanInfo directly, and assert the following. The bean descriptor's bean class is LiveText and its display name is "ASCII Text Display". The property descriptors come back in the same order with the same display names. The address property's editor class is AddressEditor. Calling getBeanDescriptor and getPropertyDescriptors more than once should give equivalent results, which confirms that nothing depended on the removed static state.